The theme's wiring is hard to follow and does not match the design module's names. The composition local for text styles is called `localDimensions`. Shapes and legacy text styles are provided through accessors on unrelated classes, and the default palette comes from an oddly named holder. Screens and design-module code need the current colours, typography, dimensions, shapes and legacy typography under clear, consistent names. Outside a Theme they should get the light palette and default values.

Right now `Theme` provides `AppTheme.typography` through a static local named `localDimensions`, typed as `AppTypography`. Dimensions go through `LocalDimensions.compositionLocal()`, shapes through `AnalyticsMetadataAdapter.compositionLocal()`, and extras through `AddDetailsViewModel2.compositionLocal()`. The default colours come from `ThemeColors2.colorScheme()`. None of these names say what the value is, so anyone reading a theme value has to know which unrelated class holds it. I want one plain set of locals instead. Typography and dimensions get their own top-level static locals in this file, defaulting to a fresh `JalroviaTypography()` and `PlusDimensions()`. Colours, shapes and legacy typography use `LocalColors`, `LocalShapes` and `LocalLegacyTypography` from the design theme package, and the colour default becomes `lightColors()`. I could keep the `compositionLocal()` accessors and just rename the locals, but that would still tie shapes to an analytics adapter and a view model.

The persistent `stableColors` instance, updated in place with `assignFrom`, stays as it is. The provided reference therefore doesn't change between recompositions, which matters because a static local would otherwise recompose the whole subtree. `AppTheme` needs to read from these locals, `ColorScheme` gets named fields, and any remaining callers of `localDimensions` or `ThemeColors2` still need a look. A test should check three things: defaults outside a Theme, that the provided values reach readers inside one, and that passing new colours updates readers in place.